On the radio playback screen, the once-per-second progress updater can end up running in several copies at once, and it keeps running after the screen is stopped or destroyed. The blink controller also keeps going after destroy. This wastes work and touches views that have already been torn down. Only one progress update loop should run, and all of this should stop with the screen.

The progress updater reschedules itself with currentTimeView.postDelayed(progressUpdater, 1000) while audioService.isPlaying(). Nothing removes a pending post first. So if the refresh is triggered again, for example on a playback state change, a second chain starts and the ticks multiply. In the teardown code that unregisters playlistManagerReceiver and nulls trackTitleView, the pending runnable is also left queued. It can then fire after the views have been released. onDestroy clears audioService but never stops blinkController.

I'll call removeCallbacks(progressUpdater) just before each repost, so at most one copy is ever queued. In teardown, before the view fields are nulled, I'll remove the runnable from both currentTimeView and seekBar, since it may have been posted on either one. Both are null-checked. I'll stop blinkController in onDestroy if it exists. Restarting is covered because the playback UI refresh posts the updater again on the next start. A test should check that repeated refreshes leave exactly one tick per second, and that no tick fires after stop.